The keycode detail screen in the admin access module area still reads directory and image-cache state through the old display-config accessor on the device info. Display settings now live on the display module, which answers whether the name directory is available and which keycode images were already fetched. The screen should read these from the display module, so that the directory icon, its placeholder and the image fetch follow the same source as the rest of the app.

Today the fragment calls getDisplayConfig() three times on controller.info. The first call decides whether the directory icon appears at all, together with displayEnabled and the item being a Keycode. The second checks isImageMissing for "code_" plus the keycode to choose the placeholder drawable over a fetch. The third is the config object passed to ImageFetchTask. DisplayModule now has isDirectoryEnabled(), which is true for a TDSP module. It also has isImageMissing(fileName), which checks its cachedFiles. Other screens already reach the module through info.getDisplayModule(), for example to read keypadAvailable. So the simplest consistent fix is to swap the accessor at all three places and leave the flow alone: a held bitmap is shown first, a skipped or already-fetched image gets the placeholder, and otherwise the spinner starts and a silent fetch runs.

ImageFetchTask has to accept a DisplayModule as its config parameter, and that still needs a check, along with whether it records fetched names in cachedFiles. I should also confirm that getDisplayModule() cannot return null when displayEnabled is true, since the call now depends on it. A test should pin three cases. A non-TDSP module hides the icon. A file name already in cachedFiles shows the placeholder without fetching. A TDSP module with an uncached code starts a fetch.